A team's member list does not come out in a dependable order. The creator should come first, then the team leader, then ordinary members, so that the team leader sits in slot 0 of a team's list. Members need a natural ordering by role.

Member holds a role field with three values: 0 for the troop creator, 1 for a team leader and 2 for an ordinary member. It has no ordering of its own, so a team's list keeps whatever order its members arrive in. Any code that expects the leader in slot 0 depends on luck. The simplest fix is to make Member implement Comparable<Member>, with compareTo returning role minus the other member's role. A standard sort then puts the creator first, leaders next and ordinary members last. Because roles are small non-negative integers, the subtraction cannot overflow.

The ordering looks only at role, so two members with the same role compare equal and it is not consistent with equals. I should avoid using Member in sorted sets or as keys in sorted maps. A stable sort such as Collections.sort keeps equal-role members in their existing order. The comparator cannot replace the sort itself. The code that builds each team's list probably still needs to call a sort, and I need to check that. A test should sort a mixed list and assert that the role-1 member lands at index 0 when no creator is present.